A filter label placed on one block is sometimes picked up as the label of a different block, most often the block stacked directly above it. Each block's handling should follow only its own label. Otherwise filters and configuration end up applied to the wrong inventory.

In ActionPacket, while collecting handlers, I look for a FilterLabelEntity by querying an AABB. The box starts at the block's position and runs one block wider and deeper and two blocks taller. That reaches through the whole cell above. If two labelled blocks are stacked, the lower block's query can also return the upper block's label. Since only labels.get(0) is used, which label wins is arbitrary. A label on top of a block sits in the half block above the cell, so raising the top of the box to y + 1.5 still covers the block's own cell and that top spot. It stops halfway into the neighbour's cell.

I could try sorting the results by distance instead. But keeping the same tighter box everywhere is simpler and consistent. RemoteConfigPacket uses the same two-high box, so it needs the same change. SmartLabelItem's existing-label check, which expands by 0.5 around the position, also needs it so it stops matching neighbours. A test should place labelled blocks stacked vertically and check that each one resolves to its own label.